Several callback and handler classes read the fragment they hold as `this.fragment` and `this.photoFragment` at every use, while other code does not qualify fields that way. The goal is one consistent, plainer style for field access, with runtime behaviour left exactly as it is.

In BackPressHandler, handleOnBackPressed clears the selection when duplicateAdapter has one. Otherwise it casts fragment.requireActivity() to ClubHomeGallery three times: to show navView, to check navigation_more, and to show the MORE fragment. Every one of these reads qualifies the field with `this.`. No local variable or parameter named `fragment` shadows it here, so the prefix adds nothing, and it only makes the long cast lines harder to scan.

I am dropping the qualifier and keeping the repeated casts and calls as they are. Caching the activity in a local would be tidier, but it changes when requireActivity is evaluated. That is outside this cleanup. The same edit goes into RecycleBinAdCallback, PhotoFragmentClickListener and PreviewStateRunnable, including a comment that mentions this.photoFragment. In each method I should still check that no local shadows the field. No new test is needed; the existing back-press and navigation behaviour should pass unchanged.